In the social stream, rows are recycled. When a row that last showed a Facebook post is reused for a Twitter post, it still shows the like and share actions, which don't apply to Twitter. A Twitter post should show no actions. A row reused for a Facebook post again should show its actions. Wrong actions invite taps that make no sense.

In SocialStreamFragment's adapter, the bind code fills the actions container inside the Facebook branch and probably inside the Instagram branch as well. Nothing sets the container's visibility per post, so whatever a recycled view last showed carries over. The robust fix is to set the visibility on every bind, before the type-specific branches run: VISIBLE when feed.isFacebook() or feed.isInstagram(), GONE otherwise. I could instead hide the container in each non-Facebook branch, but that would leave any future post type exposed to the same leak. One unconditional line decides it for all types.

For the test, I want one view holder rebound across post types, not a scroll. I'll take the holder at position 0 of the team feed and bind it to row 4, a Twitter post using the same left layout. Then I'll check that the type icon is the Twitter one, so I know the bind really happened, and that actions_container is GONE. Rebinding it to row 6, a Facebook post, should make the container VISIBLE again. All three rows need to share a layout so the holder is a valid target for each bind.